Settings such as the file server address and company id are currently split across two separate objects on the application instance, `config` and `appConfig`. Each screen reads from whichever one it happens to use. The word book screen builds the download address for its word data, audio and H5 packages from `config`, while other screens read theme colour, tokens and URLs from `appConfig`. The goal is a single source for these settings, so every caller reads the same values and the two holders cannot drift apart. Word book downloads must keep resolving to the same cloud address as they do today.

Today `downloadWordData`, `downloadAudio` and `downloadH5Package` each assemble the same cloud path. They take `fileServer` and `companyId` from `BaseApplication.instance.config`, then add "/files/", "/wordbook/", `WordsDataControl.dataRoot` and the file name. Elsewhere the application exposes a second holder, `appConfig`, and call sites pick one or the other: `NotchUtils` reads its theme colour from `appConfig`, while `mWebViewActivity` reads its help URL from `config`. Having two holders is the root of the problem. A value can be refreshed in one and left stale in the other, and nobody can tell which one is authoritative.

I'm merging both into one `appInfo` object and switching every reader over, not just this activity. This covers the cloud paths here, `helpUrl`, `baseUrl` and `searchFields` (which came from `config`), and `themeColor`, `cancelUrl`, `categoryStyle`, `isVipOpen()` and the token updates in `AppPreferences` (which came from `appConfig`). I considered making one holder delegate to the other, but that keeps two names for the same data and leaves the ambiguity in place. In this file I only swap the accessor. The path format, the per-book and per-user target directories, and the checks that decide whether a package already exists stay as they are.

The new holder must carry `fileServer` and `companyId` and populate them at the same point in startup where `config` was filled. Otherwise these downloads would build URLs from null strings. I still need to check where the holder gets initialised, and confirm that nothing reads these fields before that happens. I also need to go through the rest of the project for remaining `config.` and `appConfig.` references, since more files change than the ones I am touching here. A useful test would build the cloud path for a known file name, fixed server and company id, and assert that the result is identical to the address produced before the switch.